The holder class used by the need-plans list adapter has the generic name ViewHolder. Inside the activity package that name says nothing about which adapter owns it, and it probably collides with or gets confused with other adapters' holders. The holder should be renamed so it clearly belongs to the need-plans adapter, with list rows behaving exactly as before.

Right now NeedPlansAdapter keeps a package-private `holder` field typed as ViewHolder. In getView it creates one when the row view is null, fills in the description, icon, star and name views, and stores it with setTag. On reuse it casts getTag back to ViewHolder. The holder class keeps a final reference to the adapter that built it. Nothing is wrong with the behaviour. The problem is only the bare name, which other list code in the package could also want.

I am renaming the class itself, including its constructor, to NeedPlansViewHolder and moving it to a matching file, rather than nesting it inside the adapter. That keeps the current standalone, package-level structure and touches the least code. In the adapter, the field type, the construction and the getTag cast all have to change together, or the adapter fails to compile. Other files that refer to ViewHolder still need a check. The thing to confirm is that recycled rows still hand back the same holder type, so there is no ClassCastException and no change in what the rows display.